When the invite-member screen is rotated, or otherwise recreated by the system, the mini-program share card page should come back showing the invite code and the "好友将成为你的直属下级超级会员" text. Today it does not survive the recreation. Rotation should not lose the member invite card.

MiniShareCardFragment has only a constructor that takes yao_type. The lint warning about that is suppressed. When the activity is recreated, the system restores its fragments through a public no-argument constructor, and this fragment has none. So the restore fails, or yao_type ends up null and the yao_type.equals("99") check in onCreateView breaks. I'll add an empty public constructor. When yao_type is empty, onCreateView will read it from the host's intent, which already carries "yao_type". I chose the intent over fragment arguments because the host reads the same extra, so both stay in sync without changing how the pager creates the fragment. Async callbacks can also arrive after the old fragment's view is gone. The handler path and the runOnUiThread call to initBanner therefore need to check getView() first, and lazyLoad can ask again once the page has a view.

For the test, I'll launch AppletInviteActivity with yao_type "99" and call recreate() on the ActivityController. After letting the looper settle, I'll assert that "PK1001" and the direct-member text are still shown.